When a new Google account signs in, the consent review screen of the registration shows the consent toggles and download links with no headings. Nothing tells the user they are setting up an account, and nothing introduces the links. The screen should carry a set-up-account title above the consents and a more-information heading above the download links. A test should guard this through the real Google sign-in path.

Today the ReviewConsentContent column opens straight into the optional vehicle-location picker and then ConsentContent, followed by the LinkButtons for downloading terms. So the review a Google sign-in lands on has no title and no label over the links. I'll add a title-styled Text using R.string.marketingconsent_set_up_account at the top of the scrolling column. I'll add a body-styled Text with R.string.marketingconsent_more_information between ConsentContent and the first LinkButton. When the location picker is shown, a "your consent" line should separate the country row from the consents. When the picker is hidden, that line would only duplicate the title, so it stays inside the picker branch. Colours and typography come from LocalColorPalette and LocalAppTypography, like the neighbouring text.

The test follows the existing sign-in tests in StartTest. It opens the Google sign-in WebView, reads the gateway page, pulls out the state and form action, and approves a fresh email address. Then it feeds the redirect Location back through shouldOverrideUrlLoading. It settles until the marketingconsent_continue label appears, so it waits for the review and not a fixed delay. Then it asserts that the screen text contains both headings. The "your consent" line depends on the picker, so I won't assert it here.